The playlist IntentService has an unwieldy class name, Audioplayer_1600544977_6ed6f5d94c_PlaylistManager. Every caller, and especially the test class PlaylistManagerTest, has to spell out this long prefixed name to build intents, read status or get the current playlist. That makes the code hard to read and out of step with the test's own name. The service should be called simply PlaylistManager, and the tests should use that name. Its behaviour must not change: the action and broadcast strings, the stored status and all static helpers should work exactly as before.

Today the service class is declared as Audioplayer_1600544977_6ed6f5d94c_PlaylistManager, extending IntentService. Its constructor passes that same string to super, which names the worker thread. Every static entry point carries the long name at the call site: setCurrentPlaylist, getCurrentPlaylist, getStatus, createLoadIntent, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. So do the explicit intents built against the class. It is unclear why the prefix is part of the Java identifier at all. The test class is already named PlaylistManagerTest, so the mismatch is obvious every time a test is read.

What I want is a plain rename of the class, and of its file, to PlaylistManager. The strings the service uses at runtime should not move at the same time. ACTION_LOAD_PLAYLIST is built from "com.Free.Natural.Sounds.Ringtones.Effects.Hyena.Audioplayer_1600544977_6ed6f5d94c.PlaylistManager" plus ".action.LOAD". The test records broadcasts such as "Audioplayer_1600544977_6ed6f5d94c.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED" and ".ERROR". It also derives the SharedPreferences file name from its MANAGER prefix. All of these are string literals rather than class names. I leave them exactly as they are, so that intents, receivers and stored status keep working. Renaming those identifiers too would be a behaviour change, not a naming cleanup, and I don't want the two mixed together.

The constructor's super argument I do change to "PlaylistManager". That string only names the IntentService's worker thread, so changing it affects nothing outside debugging output. It keeps the class consistent with itself. createLoadIntent must now target PlaylistManager.class. Its own logic stays the same: it puts the filename extra and sets EXTRA_MAX_AGE_MILLISECS to 0L, which turns off the age check.

Beyond the service file, I have to update every reference. In the test these are the setUp call, the status() and action() helpers, and run(), which starts the service class. Then come the assertions comparing getCurrentPlaylist with AudioService.playlist, and the PlaylistFile saves in staleOrMissingFileIsNotLoaded and cancelStopsLoadAndExpansion. The ServiceController type parameter and the Robolectric.buildService call also need the new name. Outside this file, the manifest's service declaration almost certainly names the class, and it still needs a look. If it keeps the old name, the explicit intents would not resolve to a declared service. Any other callers, for example code that starts loads or checks isExpanding, need updating as well, and the compiler will point them out.

One case needs care: cancelStopsLoadAndExpansion reflects into IntentService's private mServiceLooper field. That reads the superclass field, so the rename does not touch it. The test pauses the worker looper so that CANCEL arrives before the work is handled, and that flow depends only on the class being a real IntentService. The status-mapping test writes "STATUS" into preferences named from MANAGER. Because that name comes from the string prefix and not the class name, stored status written before the rename should still read back the same.

For testing, the existing suite already pins down what matters. It has to compile and pass against PlaylistManager with no change to the expected broadcast action strings or extras. Several behaviours must hold: the save/load round trip leaves status SAVED and then FRESH; the playlist name comes back as "Hyenas"; a stale file reports "STALE" and a missing one reports NOT_FOUND; cancel stops both load and expansion; and each stored PlaylistStatus maps to the right answers from the three boolean helpers. If any of those broke, it would mean a string I meant to keep had moved by mistake.